When a class row is opened from the level screen, every extra column of that row is passed on as the literal text "listeNiveau[i][0]" and not as its real value. For example, idProfil arrives as that string. Saved levels then carry a meaningless profile, and duplicate checks and later lookups by profile do not work. Each column should carry the row's actual value.

In NiveauActivity, the loop that builds intent_note_option handles "libelle" on its own. Every other column in tblRowLabel_niveau that reaches the final else gets the quoted string "listeNiveau[i][0]". That looks like an array expression that was pasted inside quotes by mistake, so the string is passed as-is. I'll replace it with a lookup of the current level through getListeNiveau(getContext(), "" + idNiveau), reading the key column + "_0". That matches the first-row naming the map appears to use. Prefixing "" means a missing key arrives as the text "null", not as a crash, and that is probably worth a look.

RevisisonPresenceActivityTest copies the same placeholder into its fake intent. It also asserts getNiveauLabel with "listeNiveau[i][0]" as the profile, so the test currently locks in the broken behaviour. I'll make the fake intent match the demo class: idProfil is "1" and the other columns are empty. I'll then change the assertion to look up profile "1". The test should confirm that adding "6ème année B (démo)" is stored under profile 1 with nbrData "1". It should also confirm that a second add still shows the "déjà ajouté" error toast.